The network client's method names do not match what the calls do, and it is confusing at every call site. The detail screens add an album to favourites through a method named after binding a phone number. They remove it through a method that sounds like a generic status setter. Play progress is reported under two different names depending on the screen. The content loaders mix "fetch" and "post" names. The client's methods should be named for the operation each one performs, and every caller should use those names, so readers are not misled about which server action a screen triggers. Behaviour must stay exactly the same.

In this activity every server interaction goes through `BoboApiManager.getInstance()`. `hideShowList` adds the current album to the user's collection by calling `bindPhone` with the user id, `albumCode`, `contentType`, title, cover and page link. The favourites block removes it with `setFavouriteStatus`, and the comment there says so directly. Progress is saved with `savePlayHistory`. In the TV screen the same kind of call with the same argument shape is `saveVideoInfo`. The content loaders are `fetchShow`, `fetchAlbum` and `fetchComments`, and the related list is `fetchVideoListByCode`. Nothing about the calls is wrong at runtime. The trouble is that the names describe something else, or describe one operation two ways.

I am fixing this by renaming the manager's methods to match their effect, probably in the manager class itself. Collecting becomes `addCollect` and un-collecting becomes `removeCollect`. Both progress paths become one `reportPlayProgress`. Comment posting becomes `addComment`. The loaders become `getShow`, `getAlbumVideo`, `getComments`, `getRelatedVideos`, and in other screens `getTv`, `getMovie` and `getRealPlayUrl`. Then every caller moves to the new name. In this file that is eight call sites: the comment editor listener, the show loader, `setupPlayer`, `setListeners`, the progress save, `hideShowList`, the favourite removal, and the play path that logs "showDetailActivity doPlay path:".

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually. But the callers are few and all inside the app: this activity, `TVDetailActivity`, `MovieDetailActivity` and the two AirPlay activities. Aliases like `bindPhone` would keep the misleading name alive and let someone reach for it again. A clean rename is better. The compiler then finds every caller I miss.

The edge cases are about not changing behaviour by accident. Argument lists and their order stay as they are, and so does the anonymous `ResultCallback` or the `CommentCallback` instance passed at each site. Only the method name moves. The `setupPlayer` comment says `pageSize` acts as the comment page index and an empty first page does not advance it. That stays true because the `getComments` arguments are the same `albumCode, pageSize, content`.

The TV screen calls `getComments` with `seriesCode2, pageIndex, pageSize`, while this screen passes a content string third. The manager probably has overloads, or the parameter meanings differ between the screens. I need to check that the renamed overloads still resolve to the same targets. Merging `savePlayHistory` and `saveVideoInfo` into one name is only sound if both went to the same endpoint with the same parameter order. I should confirm that in the manager before collapsing them, and keep them apart otherwise.

The favourite-adding call in `MovieDetailActivity.setFullscreenFlags` also uses `bindPhone`. A project-wide search should catch that one and any remaining callers in files I have not opened. Some calling method names here, like `hideShowList` adding a favourite, are also unclear. I am leaving them for now to keep this change to the client's names.

For tests, the important thing to pin down is that each renamed method still hits the same request as before. For example, `addCollect` should still send the collect request with the same fields, `removeCollect` the removal, and `reportPlayProgress` the history save for both show and series content. A mocked transport that records the request path and parameters for each method would cover this. Beyond that, a successful build of every caller is the main check.